The Robolectric test that walks from the home screen's health tile through asking a question to the consultations list builds a HomeActivity and never takes it down. The activity stays resumed after the test ends, so anything it started can still be alive and leak into later tests in the same run. The test should finish by closing the home screen properly. Sibling tests that also start HomeActivity need the same cleanup.

Today the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the test has no handle to drive the rest of the lifecycle. HomeActivity is left resumed once the final assertion on the tv_ask text passes. Whatever it registered or scheduled is probably never released, and the test depends on StandIn.idleUntil polling, so leftover work could disturb the next test. That still needs a look.

I'll hold on to the ActivityController<HomeActivity> and get the activity from it. Then I'll call pause().stop().destroy() after the last assertion, walking the full lifecycle so HomeActivity's teardown actually runs. The alternative of calling finish() on the activity wouldn't drive those callbacks under Robolectric. Since the cleanup sits after the assertions, a failing assertion skips it. That is acceptable here and matches the other tests. MyAdvisoryActivityTest and MyReplyActivityTest need the same ending, and the new MessageActivityTest should follow the pattern. The test itself pins down that HomeActivity now goes through destroy without errors.